The figure-watch advancement test puts a Figure two blocks from the player, then forces it aggressive by calling setAggressive(true) directly. The surrounding tests now have the Figure find its prey by sight, steps and closets, so this shortcut no longer tests what players actually meet. It should be rewritten so the Figure turns aggressive through its own behaviour when the player moves near it. The advancement should still be granted for that, and still not granted while the Figure stays idle.

Today the test spawns the Figure at BlockPos(2, 0, 0), ticks once and checks that figure_watch is not yet done. It then calls setAggressive(true) on the entity and checks that the advancement is granted. That skips how the Figure normally becomes aggressive. The sibling tests now make the player walk with MoverType.SELF moves so the Figure hears steps and picks a target, and this test should work the same way. Two blocks is probably already within the range where an idle Figure targets by sight. If so, the "idle figure is no threat" assertion would fail once the real targeting logic runs. So I spawn the Figure three blocks away, which I believe is just past that sight range, and leave a comment saying why. I also no longer keep a reference to the Figure, since I don't need to touch it.

To make it aggressive, I move the player ten times by 0.2 along z with MoverType.SELF. Those are real steps the Figure can hear. Then I tick once and expect the advancement. The test should pin down both sides: no advancement while the player stands still at that distance, and the advancement once the player's own movement draws the Figure's attention. Whether ten steps and a single tick are enough depends on the Figure's hearing and targeting code, so that still needs a check. The portrait half of the test stays as it is.